The fields in this screen class have names that hide what they do. The two layers are called `layerA` and `layerB`, yet one gets the capped, game-paced tick and the other gets the raw real-time tick. `lastVibeTime` is really the moment a busy sound started. `bonusPoints` holds banked milliseconds, not points. Anyone reading the timing, sound-blocking or resume logic has to work this out again each time, and the misleading names make mistakes likely. I want the names and the nearby comments to say what each field means, with no change in behaviour.

In `updateScore`, `layerB` always gets the raw `deltaMs`. `layerA` gets a smoothed value instead. When `deltaMs` is below 400, it gets the delta plus up to 50 from a bank. When `deltaMs` is 400 or more, it gets a flat 200, and in game mode 1 half of the excess over 200 goes into the bank. The screen's own stream is attached to `layerB`. The `addListener` and `removeListener` methods route to `layerA` when `active` is true and to `layerB` otherwise. So `layerB` is the real-time clock and `layerA` is the game-time clock.

The other two fields follow from that. `playSound` sets `busy` for sound id 1 and records `layerB.position` in `lastVibeTime`. It clears `busy` once that layer's position has moved 20000 or more past the recorded value. The field is really the start of the busy period, measured on the real-time layer. "Vibe" suggests vibration, which has nothing to do with it. `bonusPoints` is added straight onto a millisecond delta, so it is banked time. `onResume` drops it to zero, and the comment there calls it "bonus points", which repeats the confusion.

The problem is naming only, so the fix is a rename plus comment updates. I'll use `gameTimeLayer` and `realTimeLayer` for the two layers, `busySince` for the busy-sound start time, and `bankedTime` for the bank. I also considered two lighter options. Better doc comments alone would leave every use site reading `layerA` and `layerB`. Wrapping the smoothing in a helper would be a behavioural refactor, and this doesn't need one. A plain rename keeps the logic exactly as it is and makes each use site explain itself.

Some things must not move during the rename. In `updateScore`, the 400 threshold, the 50 cap, the 200 flat value and the `excess >> 1` banking stay identical, and `realTimeLayer.onChange` still runs first. The 20000 window in `playSound` is unchanged. The doc comment on `updateScore` keeps its worked example; I'll only rephrase "banked bonus points" as "ms of banked time". The comment on the listener methods needs the new layer names. The field comment for `busySince` should name `realTimeLayer`. The comment in the constructor about the stream ticking with the raw delta needs the new name too.

All of these fields are public. Other classes may well read or write `layerA`, `layerB`, `lastVibeTime` or `bonusPoints` directly, for example game screens registering widgets or code reading the layer position. I need to search the whole project for those names before renaming and update every reference, or the build will break. Their public visibility suggests these fields may be accessed directly elsewhere, so this step matters. Reflection or serialization by field name would be a subtler risk, and that also needs a look.

For tests, the rename shouldn't change anything observable. A test feeds `updateScore` a sequence of deltas and checks what each layer receives. For example, in mode 1, 500 should deliver 500 to the real-time layer and 200 to the game-time layer and bank 150. A following 100 should then deliver 150 and leave 100 banked. Outside mode 1, a large delta should bank nothing. A second test checks that `onResume` clears the bank. A third checks that after sound id 1 sets busy, `busy` stays set until the real-time layer has advanced 20000.